The debug logging helper used throughout the app is called `c_2.q`, a name that says nothing about what it does. Every call site reads as opaque noise. The helper should have a name that makes it obvious it writes a debug log line with a tag, so the code is easier to read and search.

Right now `syncFolderRequest` calls `c_2.q` with the response code message and the tag "FolderSyncWork". It then merges server folders only when `resp.code` is 0. The call is just a debug log with a message and a tag, but nothing in the name tells a reader that. I am renaming the class to `AppLog` and the method to `d`, which follows the usual debug-log convention. The argument order (message first, tag second) stays the same, so each call site only needs a mechanical swap. I am not wrapping the old name in an alias, because that would keep the unclear name alive.

This touches many callers, in both Java and Kotlin. Some import the class and others use the fully qualified `com.bumptech.glide` name, and both forms need updating, along with the import here. The sync logic itself is untouched. There is nothing new to test. The build compiling with no leftover `c_2` references is the check that matters.